The journey tests drive the app by calling performClick() straight on views: guest mode, add-to-basket, voucher validation, payment tiles, profile rows, dialog buttons. That click fires even when the view is hidden, disabled or not laid out, which a real user could never do. A test can pass on a screen where the button is not even shown. Clicks in these tests should only go through when a user could actually press the view, and should fail clearly otherwise.

In this purchase test, the setup presses btn_continue_guest_mode, the shop tests press btn_add_delete_cart on RecyclerView rows, and the voucher helper presses btn_validate, all with plain View.performClick(). Under Robolectric that calls the click listener directly. It does not check isShown, isEnabled or whether the view has any size. So the guest-only dialog check and the basket badge check could still pass if a layout change hid or disabled those buttons. That weakens what these journey tests claim to prove.

I could sprinkle assertions before each click, but that repeats a lot and is easy to forget. Instead I am putting one extension in the shared testing package, imported as testing.tap. It first checks that the view could be pressed by a user, then clicks it. Every test class uses it, including the payment, profile and biometric tests. I am also adding a companion visibility assertion for places that only need to check that something is displayed. This file only needs tap. The calls stay on the same views, so row indices and the idle() and waitFor sequencing are untouched.

Some views need care. RecyclerView children found by getChildAt, dialog buttons found through ShadowDialog, and the tile-or-root fallback in the payment tests must all be laid out and shown when tapped, or the check will wrongly reject them. Any test that starts failing probably exposes a real gap, not a fault in the helper. A test of the helper itself should show that tapping a GONE or disabled view fails, and that tapping a visible, enabled one fires its listener.